The album list test's share step stops once the share panel appears. It only checks that a dialog is showing after the share button is tapped, so it would still pass if the panel shared the wrong file or nothing at all. The test should follow the share through to the end. It should tap WeChat in that panel and confirm that the file actually sent is the video picked in the grid.

Right now the share part of the test installs WeChat and initialises sharing, enters select mode, picks the video `c` and taps `file_share_btn_lay`. Its only check is that `ShadowDialog.getLatestDialog()` is showing. That proves a panel opened but says nothing about what it shares. The real promise is that the picked file reaches the target app. So I want to tap the "WeChat" entry inside that dialog's decor view, read the next started activity from the application shadow, and check that its `EXTRA_STREAM` Uri has a path ending in "/" plus the name of `c`. I match on the file name rather than the full path or Uri. The share code probably hands out a content or provider Uri whose path differs from the local file path, so the name is the stable part to compare.

To find the WeChat entry by its text I reuse the text-search helper in SubtitlesTest. That means `find` has to go from private to public so this test can call it, and this test needs to import `SubtitlesTest`, `Intent` and `Uri`. I keep `ShadowDialog.reset()` before the tap, so the latest dialog is the share panel and not the delete's progress dialog. The test should pin that the next started activity's stream points at the chosen recording.